The course selection screen's fragment calls Android, RxJava, EventBus, ButterKnife and ConstraintLayout APIs through short, cryptic names such as `c`, `r1`, `x0`, `D0`, `F0`, `fm.h()` and `constraintSet.a(...)`. That makes the lifecycle flow, subscriptions and fragment transactions nearly impossible to read, review or safely change. It also disagrees with sibling fragments that are being moved to the same readable names.

Each call should use the library's real, documented method name. Behaviour should stay exactly as it is, so maintainers can reason about lifecycle ordering and threading.

Right now `CourseSelectFragment` overrides lifecycle hooks under names like `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)`, `p1()` and `r1()`. It also calls helpers such as `x0()`, `D0()`, `F0()`, `L0()` and `m(...)`. The intent can only be inferred from the code and comments around them. For example, "restoreState must run before recordEntryStatistics" sits in `c`, and the handler and disposable cleanup sits in `r1`. Those are plainly `onCreate` and `onDestroyView`, and `e` writes to `outState`, so it is `onSaveInstanceState`. Comments in sibling fragments still point at "c()" and "r1", which shows how confusing this has become. I want every call site to use the real API name so the code says what it does.

Most mappings follow from the arguments and context. `m(args)` on a new fragment is `setArguments`, while `m(R.string.course_unit_progress)` feeding `String.format` is `getString`. The same short name means different things there, so I have to judge each call on its own. `x0()` cast to `BaseActivity` becomes `getActivity`, and `D0()` becomes `getArguments`. `F0()` is used for the menu and the pager adapter, so it becomes `getChildFragmentManager`. `L0()` is null-checked before showing a dialog, so it becomes `getFragmentManager`. On the `FragmentManager`, `b()` compared against zero is `getBackStackEntryCount`, `h()` is `popBackStack`, and `a(tag)` is `findFragmentByTag`. On EventBus, `d()` is `getDefault`, and `b`, `c` and `a` are `register`, `unregister` and `post`. They fall in `onCreateView`, in `onDestroyView` and in event dispatch. For RxJava, `Completable.a` is `create`, and `b(Schedulers.b())` and `a(AndroidSchedulers.a())` are `subscribeOn(io())` and `observeOn(mainThread())`. The final `a(...)` is `subscribe`. On the disposables, `b` is `add` and `a()` is `dispose`. `unbinder.a()` is `unbind`.

Some calls need extra care. The ConstraintSet block starts with `b(rootView)`, which must be `clone`. The four-argument `a` calls are `connect`, the single-id call on the old pager is `clear`, and the trailing `a(rootView)` is `applyTo`. Swapping clone or applyTo would silently break the pager-swap animation. In `showMenu` the transaction does `a(id, fragment, "MENU")`, then `a((String) null)`, then `b()`. Those are `add`, `addToBackStack`, and a commit. I'll use `commitAllowingStateLoss` for the commit, because that is what `b()` resolves to. I won't turn it into a plain `commit`, which could start throwing after state is saved. `fetchCourseCards` subscribes on io without an observeOn. I keep that as it is and don't add a main-thread hop, because the callback only caches data and posts through the handler. The utilcode `c_2.b(group.children)` check becomes `CollectionUtils.isNotEmpty`, which keeps the non-empty guard.

I considered adding wrappers or base-class helpers with readable names. That adds another layer and still leaves the real overrides unclear. Using the standard names directly is simpler, and it is what the sibling fragments do.

Beyond the method bodies, the file's imports probably need the matching real package classes, and I need to check them. `CourseCardFinishFragment`, `CourseSelectPageFragment` and `CourseCardFragment` get the same treatment, including their comments that mention `c()` and `r1`. `BaseFragment` and `VisibilityFragment` need a look to confirm the overridden names line up once these are real `Fragment` methods.

Since behaviour should not change, verification is mostly about compiling cleanly and checking that nothing shifted. EventBus registration must stay paired between `onCreateView` and `onDestroyView`. The saved-state keys "1" and "3" must still round-trip through `restoreState`. Opening and closing the menu must still add and pop exactly one back-stack entry. `popLocalFragment` must return false when the child back stack is empty. The pager swap should still lay out the new pager between the side buttons.